The "pick city" dialog on the Qibla hub lists every city in the offline list at once. Finding one's own city means scrolling a very long list, and the compass screen already handles this better by suggesting cities as the user types. The hub should work the same way. The user types the first few letters, picks a suggestion, and that city is saved as the prayer-times city, exactly as the compass saves it. The dialog should close once a city is picked and should offer a way to cancel.

There is a second problem. When no ad is ready, a hub button opens its screen directly, but a later ad close can probably still navigate again.

Right now showCityDialog reads every entry from pref_city_info, splits each into a CityInfo, and puts them all into a CityArrayAdapter. It then hands that adapter to AlertDialog.Builder.setAdapter, so the dialog is one long list. Tapping a row writes pref_city, latitude, the other coordinate and the timeZone offset (cut between "+" and ":") into pref_offline_data_prayer, and updates cityText. The saving logic is fine. The issue is how the user finds the city.

The compass screen already offers type-ahead, and its CityItemClickListener stores the city in the same way. I'll reuse that pattern here rather than add a search box on top of the list. I'll build an AutoCompleteTextView with a hint, set the threshold to 3, give it the same CityArrayAdapter, and use it as the dialog's view. The dialog gets a negative cancel button and nothing else. I need to check that the hint and cancel string resources exist. The item-click listener keeps the current write to pref_offline_data_prayer, using getItem(position) on the adapter, which probably returns the filtered item at that position. After saving, it calls dialog.dismiss(). That means the dialog must be built and shown first and held in a final variable so the listener can refer to it. I also need to confirm that CityArrayAdapter's filter matches cities the way the compass relies on.

Edge cases: with fewer than three letters typed, no suggestions appear. Cancelling must leave the stored city and cityText as they are. The timeZone parsing stays the same, so any existing assumptions about its format remain.

Separately, in the ad helper's else branch, where no interstitial is loaded, the screen opens directly, but pendingNavigation is not cleared. A later ad close could probably then open the screen a second time. I'll set pendingNavigation to false before startActivity.

For tests, the hub test should click each button and check which activity starts, covering both the ad path and the direct path. For the dialog, Robolectric leaves the dialog window hidden and unfocused, so the test has to make it visible and focused before the suggestion popup will show. The test should then type three letters, click a suggestion, and assert the saved preferences, the cityText update, and that the dialog is dismissed.